When a village landscape is disposed while a shot holds screenshot mode, that mode stays switched on globally. Whatever runs next, such as the next landscape or the next test, keeps the posed light. Disposing the landscape should end the screenshot mode its shot started.

Today VillageLandscape.doBeforeChildrenDispose marks the arena disposed, unsubscribes the door control from culture changes, and then calls super. It never touches GlobalFlags.isScreenshotMode. A shot turns that flag on to freeze the light it posed, and the flag is process-wide, so it outlives the landscape. The shot can be cut short by disposal before it ends itself. In that case the flag leaks into everything after it, including later Robolectric tests that build a fresh village in the same process.

The simplest fix that matches the landscape's lifecycle is to clear the flag at the start of doBeforeChildrenDispose, before the arena and children go. I would rather reset it in the landscape than in each shot's teardown, because disposal is the one path every shot shares. It is safe when no shot ran, since setting false is a no-op. The doc comment should say that screenshot mode ends with the landscape. A test should run a shot, dispose the village mid-shot, and assert the flag is false.